The account example has two places that know how the host's "my account" page opens each entry. The run-everything path calls the four SDK methods one after another, each followed by its printStarted. The single-entry path has its own if/else chain naming the same four entries. Adding or renaming an entry means editing both, and they can drift apart. Only one place should map an entry name to the SDK call, so both paths always open entries the same way and an unknown name fails the same way.

Right now the example's walk-through calls sdk.toBindPhoneActivity(profile), toBindEmailActivity(profile), toChangePasswordActivity() and toChangeAvatar(profile) directly, each followed by printStarted with the entry's name written out again. The single-entry method, which sets the external storage state, registers StatFs stats and prints "> " plus the entry, has an if/else chain over the same four names. It throws IllegalArgumentException("no account entry ...") for anything else, then runs the driver and steps through the "taps" system property split on "|".

I'll pull that if/else chain into a small private static helper that takes the SDK, the entry name and the profile activity, and documents it as what the host's page calls for an entry. The single-entry method then calls the helper, runs driver.run() and replays the taps exactly as before. The walk-through loops over an array of the four names, calling the helper and printStarted(entry) for each. The names then match what printStarted reports, and each name is written once in the walk-through instead of twice. I keep string dispatch rather than introducing an enum because the single entry arrives as a plain string from the caller, and the existing exception message is worth keeping.

toChangePasswordActivity takes no activity, so the helper simply ignores profile for that branch. The storage setup stays ahead of the loop, since toChangeAvatar checks it. The order of the four entries is unchanged, so the printed output should be identical. A check should pin down that the walk-through still prints the same started lines in the same order, and that an unknown entry still throws with the "no account entry" message.